The pay module's result callback still depends on the com.raltevo.simple coroutine helpers, while the rest of the module is moving to kotlinx.coroutines and the shared PayService scope. The callback should also accept a missing activity and a non-null failure message, so it fits the updated payment flow.

Right now PayResultCallback.onSuccess marks the subscription active on PayService.userState and hides the loading indicator. It then uses CoroutineLauncher.launch on AppScopes.scope() with DelayHelper.delay(1000) before calling PaySdk.queryUser(). PayService now exposes a public `scope` built with MainScope(), and WxPlatform already launches on PayService.scope and calls kotlinx `delay`. So the simplest consistent fix is to do the same here: PayService.scope.launch with a one-second delay, then the user query. Keeping the 1000 ms wait matters because the server may not reflect the new subscription immediately.

The constructor also changes. The activity becomes nullable, since PayService.scopeOf now takes Activity?. That means PaySdk.hideLoading(activity) must tolerate null, which I still need to check. The failure callback's msg becomes a non-null String, so every caller that builds this callback or invokes onFailCallback needs a look. A test should check that success sets isSubActive to 1, calls the success callback with the sku, and triggers queryUser about a second later.